The method in BrowserMenuView that builds and adds all the menu items is named onHide4. The name has nothing to do with hiding and suggests a lifecycle callback. It misleads anyone reading the call sites or the comments that point to it. Rename it to createItems so the name says what it does, with behaviour unchanged. Callers elsewhere must use the new name.

onHide4 is public, and its doc comment already says it creates and adds every menu item. It also sets the pad-specific background from theme_browser_menu_bg_drawable when DeviceUtils.isPad() is true. Three comments in the class depend on it: requestFirstFocus notes it does nothing until the items exist, updateItemStates warns that states set during creation are reset, and onThemeChanged says it follows the same background rule. The name reads like a hide callback, so anyone following those comments or the call sites goes looking in the wrong place. I'm naming it createItems to match the doc comment. That fits better than something like "init" because the method builds and adds the item views, besides setting the pad background. A deprecated onHide4 alias is not worth keeping. The method is public, so every external caller in the other files has to be renamed in the same change, probably the code that builds or shows the menu, and I still need to search the project for all of them.

The body stays exactly as it is, so behaviour should not change at all. Each comment that names the old method gets the new name so it stays accurate. For tests, any existing test that calls onHide4 needs updating. A useful check is that after createItems runs, requestFirstFocus moves focus to the first item, and before it runs, requestFirstFocus does nothing.